In the YouTube list adapter, the field that holds the current item's YouTube video id is named `Video`. The name is capitalized like a type and says nothing about what it holds. It should follow the same `str`-prefixed style as `strTitle`, so the adapter is easier to read and maintain.

The adapter declares two String fields, `strTitle` and `Video`. While binding a row, it reads the id with `videoObj.getString(CommonClass.TAG_VIDEO_YTID)`, stores it in `Video`, and then writes it into `vIdList` at that position. The name `Video` breaks Java field conventions and hides that the value is an id string, not a video object. I'll rename it to `strVideoId`, which matches `strTitle` and the local `strDesc`. Behaviour stays the same: the same key is read and the same list slot is set.

I'll keep it as a field rather than making it a local. The value might be read elsewhere in the class, and changing scope is a separate decision. I still need to search the whole file, and anything else that might touch this adapter's field, for remaining uses of `Video` so nothing is left referring to the old name. I'm also renaming `lyricObj` to `appObj` in the more-apps adapter, for the same clarity. No new test is needed beyond confirming the project compiles and the id list still fills correctly.